The title bar on the store visit list has a scrolling message strip, but it never shows the user's task messages, so field staff miss new tasks. It should show the titles of the first page of their task messages, the same list the messages screen shows, one after another. Tapping the strip should open that messages screen. Separately, when a past visit recorded no shop owner or store manager, the visit history detail shows the word "null" after "店主:" and "店长:". It should show just the empty label.

Today the store list fragment fills its title message view (ftv_title_message) from a text value on MainActivity, mMessageByTask. Nothing ever loads task messages into that value, so the strip stays empty. The messages screen, MessagesManageActivity, already lists task messages through the StoreBusiness.Service.MessageByTask service. The natural source is that same service, first page, newest first. A second endpoint or a separate summary would only drift apart from what the messages screen lists.

I load it once in MainActivity after login, next to the update check and the location service start, rather than in the fragment. The title bar text lives on the activity, and the fragment may be recreated often. The request mirrors the messages screen's own query: the user's ID, empty filters, sorted by ReleaseTime descending, page "1", pagesize "20". On success I join each message Name followed by four spaces and trim the result, so two titles read "端午陈列检查    冷柜温度抽查". If the bean is null or IsError is set, I leave the value alone rather than writing a half-built string. A user with no messages just gets an empty string. Read/unread status does not filter the strip; both read and unread titles appear.

There is an ordering concern. The fragment probably reads mMessageByTask when its view is built, and the request is asynchronous. So the test setup has to wait until MainActivity holds a non-empty value before opening ShopVisitFragment. Otherwise the assertion on the title text would race the network answer. The fake server therefore needs a canned MessageByTask answer with two messages, one read and one unread. Tapping the LinearLayout_title_messages container should start MessagesManageActivity. The test can pin that down through the next started activity's component class name.

The "null" in the history detail comes from the detail activity joining its label with an owner or manager value that is missing. Plain string concatenation in Java turns a missing value into the literal "null". The row in the existing history test carries no owner or manager, so that test is the right place to check it. I build PatrolShopHistoryRecordDetailActivity from the exact intent the history row started and assert that tv_shopman reads "店主:" and tv_shopmanager reads "店长:". The exact guard in the detail activity still needs a look: whether the value arrives as a missing extra, a real null, or a "null" string from the server. The fix should cover whichever it is.

Other pieces move alongside this. MainActivity needs the MessageByTaskBean type and the ProgressSubscriber/SubscriberOnNextListener imports for the call. Unrelated work in the same area also touches the title bar: a logout menu item on the toolbar and the back arrow on the single visit screen. Those have their own tests and don't bear on this one, except that the toolbar menu order matters to the version-info test, which still expects "版本信息" at index 0.

The tests should pin four things. First, the request's decoded jsonRequest carries the test user's UserID and page "1". Second, the title text is the two names joined with four spaces. Third, the click starts MessagesManageActivity. Fourth, in the history test, the detail labels show no "null" when owner and manager are absent.